Listeners that read the first baby or a parent from a list still cast each element by hand, for example to BabyInfo before reading babyid. These casts are redundant noise that hides the actual lookup. We want the element fields read directly, with behaviour unchanged.

MeParentsListener checks that this$0.babies has more than zero entries. It then casts babies.get(0) to BabyInfo and puts its babyid into the intent as "firstbabyid". The cast exists only because the element type is not recognized at the call site. Once the babies list carries its element type, which probably needs a look at where it is declared, the cast is redundant and the BabyInfo import is unused. I drop both and read babies.get(0).babyid directly.

The same pattern appears in MeManagerListener and in the parent-page listeners that read uid, unick and head from parents or parentsList at index 0 or 1. Those change alongside, so one listener is not left with stray casts. Behaviour should stay the same: the size check still guards get(0) here, and the empty-list and one-entry cases in the other listeners stay as they are. A test should confirm that the "firstbabyid" extra still holds the first baby's id and that an empty list still shows the toast.